Several screen tests that start the app as a returning, signed-in user repeat the same setup by hand. Each one refreshes the stored user with the returning-user token inside runBlocking, writes its own preferences, and then launches from the splash screen. The duplication makes the tests noisy and easy to get wrong. The wanted outcome is that each test states only what is special about its user, such as the what's-new version already shown, while the shared signed-in-from-splash start happens the same way everywhere.

Today PreMainStartupScreenTest builds its rule chain with beforeActivity. Inside it, a runBlocking block casts userRepositoryProvider to UserRepository, calls refreshUser(RETURNING_USER_TOKEN) and writes showedWhatsNewVersion through S1, and then, after that block, the lambda calls startFromSplashInto(mainIntent). RateUsScreenTest, IntroFlowStartScreenTest and FirstWorkoutScreenTest repeat the same refreshUser and startFromSplashInto steps around their own preference writes. I want one shared helper in the testing package, signedInFromSplash(composeRule, mainIntent) { component -> ... }. It stores the returning user, runs the test's own setup block, and starts from splash. The only line left in this test is the write of WhatsNewShowed.CURRENT_VERSION, so the UserRepository, runBlocking, RETURNING_USER_TOKEN, beforeActivity and startFromSplashInto imports go away.

I am keeping the setup a lambda that receives the component rather than a fixed set of flags, because each test writes different preferences: whats-new, sign-up date, or the intro flow. The order matters. The user refresh has to finish before the test's block and before splash launches. The helper should probably run the block in a blocking context, since writeValue in RateUsScreenTest may need it. The tests should still pin down that the returning user, who has no stored features, reaches home without the what's-new popup covering it.